The profile purchases injector still declares its tracker parameter as EventTracker, while the field it writes, PurchasesFragment.trackingUtils, and the other injectors are moving to the TrackingUtils type. Align the injector with that type so that wiring compiles and stays consistent across screens.

Today ProfileDialogMembersInjector.injectImageLoader takes an EventTracker and assigns it straight to PurchasesFragment.trackingUtils, with no null check. The tracking utility in com.zenvivex.mirelia.infrastructure.utils is being referred to as TrackingUtils across the profile and my-books injectors, so this setter would no longer match the field's type. I change the import and the parameter type to TrackingUtils. The method name and the field assignment stay the same. The name injectImageLoader is odd for a tracker setter, but other code may call it, so I leave it alone. Renaming it would widen the change for no gain.

The class Javadoc still says "EventTracker" and is now stale. Its wording probably needs a look. I also still need to check that PurchasesFragment declares trackingUtils as a TrackingUtils and that any callers of injectImageLoader pass that type. A compile of the injection graph is the main check. A small test could then pin down that the given instance ends up in the fragment field.